Every place that reads the saved member from preferences has to cast the result of PreferencesUtils.getObject to MemberInfo by hand. The cast is repeated across many screens and adapters and clutters the code. Callers should get the typed value straight back, with no change in behaviour.

Today getObject probably returns a plain Object, so each caller, such as the adapter constructor, the follow request path, and the login, moment and member screens, writes a cast to MemberInfo before using the value. I want to make getObject generic so the return type comes from the assignment target. That moves the one unchecked cast into the utility. I prefer this to a dedicated member-info reader because getObject takes a key and may serve other stored objects too.

Behaviour should not change. When nothing is stored, null still comes back, and the existing null checks (signed-out viewer, header left unchanged) keep working. A stored value of the wrong type still throws ClassCastException, but now at the assignment rather than at an explicit cast. Once the signature changes I drop the casts at every call site. Leftover casts would still compile but would be redundant. A test should confirm that a saved MemberInfo reads back typed and that a missing key yields null.